The colour-picker dialog binding is called ColorPickerBinding, but it inflates the dialog_color_list layout, and its views use color_list_* ids. The class name should match the layout it binds, so readers can find it from the layout. The checklist and sticky-note screens must keep working the same.

In CreateCheckListsActivity, the colour dialog inflates ColorPickerBinding and sets its root ConstraintLayout as the content of a b3.j_2 dialog. The binding's own inflate method loads R.layout.dialog_color_list and looks up R.id.color_list_close and R.id.color_list_done. So the class name is the only thing that doesn't line up with the layout and ids. I'm renaming the class to ColorListBinding to follow the layout-name convention. I'm not renaming the layout to match the class, because that would touch resources and ids for no gain.

This is a pure rename. The fields, including the duplicate aliases like closeButton and doneButton, stay as they are, and so do the constructor arguments and the inflate logic. Here I only change the import and the local declaration. The local variable can keep the name colorPickerBinding. WriteStickyNoteActivity also uses the binding and needs the same update, and I should search the project for any other references. A test only needs to show that both dialogs still open and bind the close, list and done views.